The null checks in FilterParser.parse, and in many other classes, go through helpers with unclear names, xi2.S and xi2.R. A reader can't tell what they verify. The checks should call the standard, self-describing Kotlin null-check routines so their purpose is obvious, without changing behaviour.

Today parse checks its input with xi2.S(input, "string"). After lowercasing the field name with Locale.ROOT, it checks the result with xi2.R(lowerFieldName, "toLowerCase(...)"). From the argument pairs, S reads as a parameter null check and R as an expression-result null check. The names say neither. Nothing else in the method needs to change. The negation, quote stripping and switch on lowerFieldName stay as they are.

I'll swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I'll keep the same label strings so any messages stay recognizable. I won't drop the checks or write inline null tests. Wrapping them in a local helper with a better name would only add another unfamiliar layer, while the Kotlin names are well known. Other classes that call the same helpers get the same treatment, and xi2.K becomes Intrinsics.areEqual there. I still need to confirm that xi2's methods really match those semantics. A test should pin that a null input still throws and that parse results are unchanged.